The binding classes set TextView text through several differently packaged copies of a custom TextBindingAdapter helper: app.adapters, app.binding, adapters and bindingadapter. This is inconsistent and fragile. All bindings should set text through the standard AndroidX data-binding text adapter so there is one shared, maintained implementation.

Right now SwitchRowBinding2 imports app.adapters.TextBindingAdapter and, when the dirty mask 0x5 is set, calls its setText on subtitleView with description. Other bindings reach for the same-named helper in other packages, sometimes by fully qualified name. Each copy may behave slightly differently, and some of those packages may not exist in every build. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters. So I'm switching every call to that one and dropping the old imports. I'm not consolidating into a single app-owned helper, because that would still leave a custom helper to maintain.

The call site keeps the same arguments and the same dirty-flag condition. Only the helper changes, and CheckedBindingAdapter stays imported. A null description is still passed straight through. The AndroidX version probably also skips the setText call when the text is unchanged, and that needs a look. Any remaining references to the custom adapters across the project need to be found. A test should check that subtitleView shows the bound description after setDescription, and that it copes with null.